The hint helper passes raw integer resource IDs for its error, offline, empty and loading states. Those numbers are unreadable, and they break silently whenever resources are regenerated or renamed. The hint states need to reference their drawables, strings and raw animation symbolically, so the code stays correct and understandable across builds.

Right now HintHelper hardcodes numbers such as 2131165450 and 2131689626 for the icon and hint text. It also uses literals in showEmpty, and 2131623936 for the loading icon in showIcon. These values only match one particular generated R table. Any change to resources can shift them, and then the helper shows the wrong image or string, or crashes with a missing-resource error. Nothing at compile time catches this. The fix is to import the app's R class, com.daldebex.usergochoose.R, and use the named fields instead. I won't add local constants that copy the numbers, because that keeps the fragility.

I need to map each literal to its real name: hint_error_ic, hint_nerwork_ic (that misspelling is probably the actual file name, so I keep it as-is), hint_empty_ic, the hint_layout_* strings, and raw/loading. That means checking the resource folders to confirm each name exists and is the right type. The branch logic stays exactly as it is. The offline icon and text are used only when there is no active network or it isn't connected. Other files with literal IDs probably need the same treatment. A test should check that each state resolves to the intended named resource, including the offline branch.